The forge table renderer hard-codes values that already exist as named constants elsewhere. It reads the base, template and ingredient stacks by raw indices 0, 1 and 2 instead of the block entity's slot constants. The ghost stand's anchor is typed out as literal numbers that duplicate ENT_X, ENT_Y and ENT_Z. A throwaway local just copies PREVIEW_YAW. If the slot layout or the anchor is ever changed, the renderer quietly drifts out of sync. The renderer should draw exactly as it does now, but take these values from their single sources.

Right now the render path pulls items with be.getStack(0), be.getStack(1) and be.getStack(2) for the base, template and ingredient. The ghost stand preview translates by the literals 0.5, 20.0/16.0 and 14.2f/16.0. The comment right above that call already says these are the ENT_X, ENT_Y, ENT_Z anchor (8, 20, 14.2) in model pixels. The yaw goes through a local, yawDeg, which only holds PREVIEW_YAW. None of this is wrong today. The risk is duplication: the block entity owns the slot layout, and the renderer owns the anchor constants, yet both are restated by hand. If either one changes, the table draws the wrong item in a slot or the preview sits in the wrong place.

The fix is to reference TableDeForgeBlockEntity.SLOT_BASE, SLOT_TEMPLATE and SLOT_INGREDIENT. I still need to confirm those constants exist and equal 0, 1 and 2. The translate becomes ENT_X / 16.0, ENT_Y / 16.0, ENT_Z / 16.0, and the rotation uses PREVIEW_YAW directly. I divide by 16.0 rather than bake in a block-space constant so the existing model-pixel convention stays consistent with the comment. I could keep yawDeg as a local, but it adds nothing.

One subtle point is precision. The old Z was 14.2f / 16.0, a float literal widened to double. Whether ENT_Z / 16.0 gives the same value depends on how ENT_Z is declared, float or double, so I should check that. Either way the difference is far below anything visible. X and Y come out the same as long as ENT_X is 8 and ENT_Y is 20, which I also need to confirm.

Nothing else in the file needs to change. A test, or a quick visual check, should confirm three things: each of the three items still renders in its own spot, the ghost stand's worn slot still lands on the same anchor, and it still faces the same yaw. A simple unit check could also assert that the slot constants map to the indices the screen handler uses.